The print manager's Bluetooth and printer-lookup API is being renamed to follow Android's own vocabulary: discovery instead of scan, bond instead of pair or connect, enable request, and register/unregister. The Bluetooth printer settings screen still calls the old names, so it no longer builds against the reworked manager. The screen needs to move to the new API without changing what users see. Switching Bluetooth on still starts a search, tapping an unpaired printer still starts pairing, a finished pairing still selects the printer, and refresh still gives a clean list.

Today BtPrinterFragment holds a listener built from PrintManager2.EmptyPrinterListener. It overrides onBluetoothStateChanged, the bond-state callback, and onScanStarted. When Bluetooth turns on, it re-checks permissions. If they are granted, it calls startScan. Otherwise it asks for permissions, but only when visibleToUser is set. The rest of the fragment uses the manager the same way. It reads paired devices with getPairedDevices, checks isBluetoothEnabled, calls enableBluetooth, starts pairing with connectDevice, and stops with stopScan. It hooks the listener in through registerListener and unregisterReceiver. It reads printers with loadCurrentPrinter and loadPrinterByType(1).

The manager now exposes a BluetoothListener interface with a SimpleBluetoothListener base class. Its callbacks are onStateChanged and onDiscoveryStarted. Its methods are startDiscovery, cancelDiscovery, getBondedDevices, isEnabled, requestEnable, createBond, register and unregister. Printer lookup is now getActivePrinter and loadDefaultPrinterByType. The same kind of rename runs through other callers, such as PrintModeActivity and the checkout and delivery screens, so this fragment is one of several call sites to bring in line.

I want a mechanical translation, not a redesign. Every call keeps its place in the control flow. Only the BOND_NONE branch starts pairing, and a device that is still bonding stays ignored. BOND_BONDED clears pendingDevice, reloads the bonded list, notifies the adapter and applies the device. Refresh still cancels discovery, clears the adapter, restarts discovery and checks location service. onDestroyView still unregisters and cancels, and onViewCreated still registers. I could keep a thin adapter in the manager that forwards the old names, but the other call sites are moving to the new names too. A shim would just leave two vocabularies in place.

The one change that is not a pure rename is the visibility check in the state callback. It now uses Fragment's isVisible() instead of the visibleToUser field. isVisible() needs the fragment to be added, not hidden and attached with a visible view. In a lazy, pager-hosted fragment that is probably close to the old field, but not guaranteed. A fragment that is added to an off-screen page might now report visible and trigger the permission prompt. That needs a look. Two more things deserve a look. I should confirm that getActivePrinter means the same as loadCurrentPrinter for the isTemp branch. I should also confirm that loadDefaultPrinterByType(1) returns the same printer that loadPrinterByType(1) did for the connected-device label. Otherwise the "ununited" text or the preserved print mode could change. Some comments in the fragment still name onBluetoothStateChanged and registerListener, and they are probably worth updating along with the code.

Other parts of the project need to move as well. Every other implementer of the old PrinterListener, and every caller of the renamed manager methods, has to switch in the same step or the build breaks. I'll search for the old names rather than trust that I've found them all.

For tests, the key is pinning down behaviour across the rename. With a fake manager, an on-state event with permissions granted should call startDiscovery once. An off-state event should call nothing. A BOND_NONE tap should call createBond, and a BOND_BONDING tap should call nothing. A BOND_BONDED broadcast should refresh the bonded list and select the device. Refresh should cancel discovery before it clears the list and restarts. The destroy and create lifecycle should pair register with unregister exactly once.